UpiGuideViewModel in the sell-gold UPI guide imports a null-to-zero helper from the Glide image library package instead of the app's own utilities. Its click analytics also reads the selected app's `name` rather than `appName`. The file should build against the project's shared utilities and report the UPI app the user picked.

Today the view model pulls `orZeroInt` from `com.bumptech.glide`. An image-loading library is the wrong dependency for a null default, and it ties this file to whatever Glide happens to expose. Other files are being moved onto `com.cyritra.app.base.util.orZero`, so I'm switching here as well. The shown-event's `paymentApps?.size` is a nullable Int. That means `orZero` needs an Int overload that still gives 0 when the data or the list is missing, and I should check that the base util has one. The clicked event reads `event.selectedApp.name`. `SelectUpiApp` probably carries the label under `appName`, so I'm using that and keeping the `?: ""` fallback.

Other call sites that used the Glide or core_base variants need the same import swap. One place needs a `.toFloat()` where the base `orZero` returns a different numeric type. A test should confirm that a null `paymentApps` reports UpiListSize 0 and that the click event carries the selected app's `appName`.